The model-scale check in StartTest decides which parts count as eyes by a length-and-suffix rule. That rule is hard to read and could quietly match an unexpected part name. The expectation should name exactly which parts get the smaller eye scale, so the intent is obvious.

Right now the loop over each model's drawn parts expects a scale of 0.4, 0.4, 0.6 for any name that ends in "Eye" and is exactly four characters long. That covers "rEye" and "lEye", but only by accident of spelling. A reader has to work out that the length check means "one-letter prefix". It would also accept any other four-character name ending in "Eye" if a model ever had one. Visor02 keeps its own 0.95, 1, 1 expectation, and everything else stays at 1, 1, 1.

I'll compare the name directly against "rEye" and "lEye". It states the intent, and the assertion then fails loudly if a new eye-like part turns up with an unexpected scale, instead of passing silently. For the current models this is probably equivalent, but I should check that no drawn part uses another four-character "…Eye" name. If one does, it would now be expected at unit scale. The assertion message still carries the model class and part name, so any mismatch is easy to trace.